The spec cache version lookup only finds a version when the browsing version exactly equals a row's next version id. For a browsing version that falls inside a version's validity range, it returns -1 even though a valid spec version exists. The lookup should return the single spec version whose validity range contains the browsing version, so that cache entries resolve correctly.

The lookup casts the key to an Integer spec id and runs getVersionQuery with the browsing version. It returns the result only when exactly one distinct spa_version_id comes back, and -1 otherwise. That query matches on spa_next_version_id equal to the browsing version, so any browsing version strictly inside a range finds nothing. The fix is a range condition: spa_version_id at or below the browsing version and spa_next_version_id at or above it. I am writing this as a new query builder rather than editing getVersionQuery, because other code probably depends on its exact-match behaviour and that needs a look first. The new builder keeps the same DB context, query construction and ELEMENT_INFO_NODE_MAX_VERSION error message.

Both bounds are inclusive. If a browsing version equals one row's next version id and another row's version id, two distinct versions come back and the -1 rule applies, so I need to check how the ranges are stored. Tests should cover a browsing version in the middle of a range, one at each boundary, one outside every range, and a non-Integer key.